When the event details screen opens for an event that has since been deleted or rescheduled, it crashes instead of telling the user. It also shows no attendance buttons for an event that has already ended, such as a multi-day one. The screen should explain that a deleted event is gone and let the user go back. For an ended event it should show the attendance but not allow capture.

In FragEventDetials, the setup after the title is set calls updateUI() without checking mEvent. If the event was removed or rescheduled after the list loaded, mEvent is probably null and the screen fails. I'll check mEvent first. If it is null, I'll show an alert titled "Error" that says the event was deleted or rescheduled, using android.R.string.ok and passing false as the last argument. Tapping OK calls getActivity().onBackPressed() so the user leaves the screen. makeSnack() also reads mEvent.getSchId(), so it would fail in the same way. I'll switch it to mSchId, which probably holds the id without needing the event loaded.

The date branch of updateUI only handles some cases. The visible one is currentDtTm before the start, which hides the button layout. When the current time is past the event and its late-attendance window, nothing is set. I'll add a final else that turns off capture, shows the button layout and shows attendance. A test should open details for a multi-day event that ended a while ago and check that the view-attendance button is visible and capture is not. It should also open details for a deleted schedule and check that the alert appears.